In the chat panel (screen 72), switching channel tabs filters messages by the tab's position rather than by the channel that tab stands for. Since the layout decides which channel each tab carries, and some tabs carry none, the wrong messages appear. Both the panel and incoming-message refreshes should filter by the selected tab's actual channel, using 0 when no channel is given.

Right now every path that refreshes the chat list passes `tabs.selectedIndex` as the channel. That happens in the screen-72 case, in the tab-pick handler, and in ChatMessage when a new message arrives. That only works if tab order happens to match channel numbers. The tab keys come from the layout, which gives -1 where it sets none. The tabs are probably built by ChatMessage.addChannelTabs with the channel stored as each tab's user data. So the real channel is `selected.getUserData()`, not the index.

I'll add a small static helper, `channelOf(SelectableGrid)`, in Action. ChatMessage can call it too, so all three call sites agree and nobody repeats the null checks. It has to handle a missing grid, no selected tab, and user data that isn't an Integer, and return 0 in every one of those cases. That keeps the old fallback for a null grid. I'm choosing this over remapping indices to channels, because the index-to-channel link is exactly what breaks.

For the test, in MapPlayTest, tapping the second tab should leave exactly one message in 7201. That message's user data should equal the expected area value, so the test proves filtering by the carried channel.